Nothing checks what a recommended-portfolio table does when its tab is tapped while the device is offline. A signed-in member with access should then see the table's list emptied, not rows left over from before. This behaviour should be pinned down so it cannot quietly regress.

The existing tests in PerformanceTest cover a table asking for nothing when nobody is signed in, but none covers losing the connection after a table has loaded. The risk is that a reload tap fails offline and the RecyclerView keeps its earlier rows, so the member sees data that is no longer backed by a fresh response. I have not confirmed how the screen handles the failed request; I will write the test first and only touch production code if it fails.

The test sets up the same way as its neighbours: Backend.pay and Backend.signIn for member "10002", then opens RecommendedPortfolio for "LCF" and takes the rvData list of the third table. It must first assert the list has children, otherwise an empty result proves nothing. Then it calls Backend.setOnline(false), clicks rl_open on the list's parent, runs Backend.settle so the failed request completes, and asserts the child count is zero.